The downloads screen still calls storage and data APIs by names that have been renamed elsewhere. The storage browser now talks about volumes, the data manager tracks a last sync time, and download items expose a type index. The screen needs to follow these names so it keeps compiling and shows the correct "last checked" time and storage menu.

Today DownloadsFragment puts dlitem.getType() into the "downloadItemType" argument of its factory. Its refresh path formats dm.getLastCheckTime() into the last_checked string and calls controller.getStorageManager().refresh(this::refreshMenu) before rebuilding the menu. Related code is moving to the new vocabulary. DownloadsMenus now reads getVolumes() instead of getStorages(). RoutesDataStorage.refreshAsync now calls reloadVolumes with a callback instead of runAsync. So the fragment has to switch to getTypeIndex(), getLastSyncTime() and reloadVolumes(this::refreshMenu).

I am keeping the callback style, so the menu is still rebuilt after the volumes reload. Refreshing the menu right away could show a stale volume list. The value stored under "downloadItemType" has to stay an int that the reader of that argument understands. I still need to check that getTypeIndex() matches what onCreate decodes. A test should confirm that the factory's bundle round-trips the item type, and that the menu refresh runs from the reload callback.